FastRefundActivity carries compiler warnings about redundant code. It uses `!!` on values the compiler already knows are non-null (`orderId`, `imageUrl`), and it has a local `contentResolver` that shadows the inherited property of the same name. The warnings should go away with no change in behaviour, so real warnings stand out and the code is easier to read.

In getOrderDetail I pass `orderId!!` to UserProductHttpHelper.orderDetail. In preview I pass `imageUrl!!` to PhotoViewer.setClickSingleImg. The compiler already treats both as non-null at those points, probably because of how they are declared or smart-cast, so the assertions do nothing and only raise warnings. Dropping them keeps the same arguments. In the image result handler, `val contentResolver = contentResolver` copies the activity's property into a local of the same name. The property can be used directly for openInputStream.

I am leaving `data!!.data`, `uri!!` and `orderDetail!!` alone. Those values are nullable, and removing those assertions would change behaviour, not just tidy it. The same cleanup is happening in the adapter code, where `data!!` and `holder!!` are redundant. No new tests are needed. The checks are that the build compiles, the refund screen still loads the order title, and the picked image still shows in btnAddImage.